Several fields that the game depends on are named as if they were unused. The shared screen-state value that the menu, the new-lord setup, the battle and the rivals' turn all switch on reads as an unused byte. The list of rival regions reads as an unused region array, and the current year and month read as two unused ints. Anyone reading the code or writing tests is misled into thinking these can be ignored or removed. I want them renamed to say what they hold, across the code, comments and tests, with no change to behaviour.

Right now the new-lord setup screen keeps its step in canvas.unusedByte. It switches on that value in both onKey and paint, and it moves the value from the city choice to name input, then to general names, confirm, and done, or back to NONE when the player cancels. On confirm it fills GameData.unusedRegion with every region other than the player's. MainMenu drives the same byte on the game object. Its constructor seeds GameData.unusedInt2 with 209 and unusedInt1 with 1 as the starting date, and the tests await values of unusedByte such as 4, 5 and 7, and iterate unusedRegion. None of this is unused. The names are simply wrong, and they hide the fact that this byte is the main state machine shared between screens.

I am renaming them and not restructuring. Moving the state into a field on each screen might seem tidier, but the value has to live on the canvas. MainMenu sets it to 0 just before it switches to CharNameScreen, and that 0 is the value STATE_CITY reads. The tests also read game().state from outside whichever scene is current, including InfoTest comparing it to the stage. So the field stays where it is, under a new name: state on the canvas, rivals for the region array, and year and month for the two date ints. The (byte) casts in MainMenu suggest the field stays a byte. CharNameScreen assigns its constants directly, so nothing about the types changes.

This has to be a pure rename. The Unit[10] allocation here, the Unit[9] in MainMenu, and the comments on slot 81 and region slot 10 stay as they are. A rename is not the place to change logic, and mixing the two would make any later difference in behaviour hard to trace. I do need to update the comments that mention the old names, such as the class doc here, MainMenu's class doc, and its note about storing regions, so that the prose matches the code.

Other places need the same treatment. The declarations in GameCanvas and GameData need it, and so does every other screen that probably reads the state byte or the date, such as CityScreen, InfoScreen and the battle and rival-turn code. Those still need a careful search. The tests under InfoTest, NewGameTest and CityTest also need it, and so does anything else that refers to these fields through reflection by name. A plain compile will catch the direct references. A string-based field lookup would not be caught, so I'll grep for the old names as text too.

For tests, the existing ones already pin the behaviour that must survive. The confirm step reaches state 4, cancel returns state to -1, and battles and the rivals' turn reach 5 and 7. After choosing a lord, rivals has length 9 and each rival has delay 3. Setting month to 11 and ending a turn rolls the title from "209年3月" to "210年1月". If all of these pass unchanged apart from the field names, the rename is complete.